The scene grid in PSceneAdapter is moving from two cells per row to three. The top and bottom decoration views are still placed as if each row held two cells. As a result, the first and last rows are misidentified and the wrong cells show those views. The row count and row lookup need to follow the three-column layout.

Inside getView, the adapter works out which visual row a position belongs to. The total cell count is datas.size() plus one extra cell, and it is zero when datas is null. The number of rows is that count divided by 2, rounded up, and the current row is position/2 + 1. topView is shown only on the first row, bottomView only on the last, and both when there is a single row. The grid now holds three cells per row, so the divisor of 2 is out of date. Rows are overcounted, and many cells are put on the wrong row.

The fix is to divide by 3 in all three places: the remainder check, the row count, and the current-row calculation. The explanatory comment should be corrected too. With 4 scenes, the count is 5, which gives 2 rows, and position 4 lands on row 2. Pulling the column count into one shared value would be tidier. However, the column count probably also needs checking wherever the grid itself is configured. Edge cases: with a null list the count is zero and the row count is zero, so no row matches as first-and-last. Counts that are exact multiples of 3 must not gain an extra row. A test should check which cells get topView and bottomView for counts of 1, 3, 4 and 5.